The presenters that depend on the knowledge repository hold it in a field named `baseoKnowRepository`. The name looks like a typo, follows no pattern used by the other fields, and makes the code harder to read and search. AnswerDetailsPresenter, ProblemSquarePresenter, OfferARewardPresenter and CurriculumDetailsPresenter all carry it. The field should be renamed to the plain, readable `knowRepository` in all four. Injection and every call into the repository must keep working exactly as they do today, so that only the name changes.

In AnswerDetailsPresenter, the injected KnowRepository sits in a `lateinit var baseoKnowRepository`. Several methods go through it. `requestNetData` pages comments by maxId. `getKnowledgeAnswerDetails` and `getKnowledgeAnswerReward` load details and reward. `handleLike` calls the repository only after its early return when feed_id is null or 0. `sendComment` calls `knowledgeAnswerCommentTwo`. The field name is just odd: "baseo" means nothing. Other repository fields in the class follow a different pattern (`mUserInfoRepository`, `mBaseDynamicRepository`), and the injector parameters for it are already called `knowRepository` or `knowRepositoryProvider`. I'm choosing `knowRepository` because it matches those injector names.

I could rename it to `mKnowRepository` to follow the m-prefix style of the neighbouring fields. I prefer `knowRepository` because the members injectors already use that name for the provider, and the presenters with only this one field have no prefix convention to follow. This is a pure rename. No call changes its arguments, its order, or its subscription handling. The reward request is still issued right after the details request without waiting for it, and the reward path keeps its separate `RewardErrorAction`.

The risky part is everything outside the presenter that assigns the field by name. The members injectors write `instance.baseoKnowRepository = ...` directly, for AnswerDetailsPresenter, OfferARewardPresenter, ProblemSquarePresenter and CurriculumDetailsPresenter. All of them have to switch to `instance.knowRepository` in the same step, or the build breaks. The other three presenters also use the field: `getKnowQuestionList` in ProblemSquarePresenter, `getKnowledgeQuestionOfferTypes` and `question()` in OfferARewardPresenter, and `knowledgeQuestionCashTypes` in CurriculumDetailsPresenter. In CurriculumDetailsPresenter's injector the value comes from `configRepositoryProvider`, which is oddly named. I leave it alone, since only the field name is in scope. I still need a project-wide search for any remaining `baseoKnowRepository` reference, including subclasses or tests that set the field by hand.

There is no behaviour to assert beyond compiling and injecting correctly. A useful check is that each of the four presenters, once injected, has a non-null `knowRepository`. A test on one flow, such as AnswerDetailsPresenter calling `getKnowledgeAnswerDetails` and `getKnowledgeAnswerReward` on the repository with the current answerId as a string, would confirm the wiring still reaches the right object.